In PushBindRunnable the local variable holding the push bind address is named sTSrc, and the name says nothing about its purpose. It should be renamed so readers can tell it is the URL of the bind request. Behaviour must stay exactly the same.

When the push setting reads "socket", PushBindRunnable logs "sendToken". It then builds a string from ServerConfig.getBaseUrl(context, ""), "/apns/Bind." and ServerConfig.extension plus further parts, and passes it to BitmapDownloader.download(context, ..., 0, false, true) inside a new PasswordResult. The comment there says TSID and haveSend are saved only after the download returns without throwing. The problem is readability: the name sTSrc is unclear. The same cleanup is going on in nearby classes, where rar becomes result, risc becomes link and hF becomes handled, so I rename it to bindUrl to match what it holds.

The variable is local, so only its declaration and its one use as the download argument change. Nothing else in the project refers to it. The unused PasswordResult and the save-after-success order stay as they are. No new test is needed beyond checking that the class still compiles and that the bind request still goes to the same URL.